The goods list adapter can only show goods in the standard item_goods row. Some screens want the same goods in a different arrangement, for example as a grid. They should be able to reuse the adapter's binding and click behaviour rather than copy the whole adapter.

Right now GoodsListAdapter hardwires R.layout.item_goods in onCreateViewHolder. Its GoodsHolder looks up views by id, so any layout with the same ids would bind fine, but a caller has no way to choose one. Subclasses such as CollectGoodsAdapter get around this by overriding onCreateViewHolder. That works when there is extra per-item logic. For a plain alternate look like a grid it is overkill. I'll store a layout id in a final field and read it when inflating. A no-arg constructor will delegate with item_goods, so existing callers and subclasses behave as before.

The contract is that any substitute layout must carry every id GoodsHolder looks up. Otherwise binding probably fails at runtime. I'll say so in the constructor's comment. A test should show the default constructor still inflates item_goods and that a passed layout is the one inflated.